The point-of-interest mode in SetPoiModeCommand builds its accessory SceneController and toolbar from scene sources that no longer match the reworked scene and camera APIs. It needs rewiring so that the POI toolbar follows real POI updates and readiness, and frames through the camera controller.

Each time the command runs in POI mode, it makes a fresh SceneController, assigns it to controller.accessoryMenu, and then builds a SelectionToolbar around it. Today the controller is constructed with scene.eventSystem and context.displaySettings. Its stateEvents come from updater.updateEvents and its readyEvents from helper.helperEvents. The surrounding scene code now routes model changes through scene.modelUpdates, and camera framing goes through context.cameraController. So I pass those to the constructor instead. I also point stateEvents at updater.pois and readyEvents at helper.readyFlag.

I keep the order of the wiring. Sources are set before the toolbar is built, because SelectionToolbar reads toChange when it is constructed. I don't build a separate adapter layer, because assigning the fields directly matches how the rest of the code is wired. The constructor signature and the field types of pois and readyFlag still need checking.

A test should enter POI mode and check two things. First, the new accessoryMenu reacts to POI updates. Second, the overlayLayer gets replaced with a new toolbar on every run.